Choosing a category that has no subcategories in the offer-finder filter crashes the screen, because the server returns an empty subcategory list. The filter should survive this case. The subcategory spinner should fall back to showing its "Subcategory" placeholder as the single entry.

Right now populateSubCategories clears subcategoryArrayList and fills it from response.getSubcategories(). It then notifies the adapter and reads subcategoryArrayList.get(0).getId() into selectedSubcategoriIdString. If the list is empty, that get(0) throws, and the old comment already admits it. Clearing the list also drops the placeholder. That is fine when real entries arrive, because the first one becomes the default selection, but it leaves nothing behind when none arrive.

I could guard only the get(0) and leave the spinner empty. Putting the placeholder back is better. It restores the state the user saw before choosing a category, and the existing get(0) line keeps working, so selectedSubcategoriIdString becomes "-1", the placeholder's id. I'll re-add it as new Subcategory(-1, getString(R.string.subcategory)) before notifying the adapter. Whatever reads that id later probably needs a look to confirm it handles -1. A test should add a category with no subcategories, select it, wait for the progress view to hide, and assert that the spinner has exactly one row reading "Subcategory".